These ad cache classes import and use `androidx.annotation.PinchCountsActivation` on their Context parameters, and androidx has no such annotation, so the files don't build. The Context parameters need the standard non-null annotation that androidx actually provides. Then the module compiles and lint keeps its nullness checks.

Right now this abstract subclass imports `androidx.annotation.PinchCountsActivation` and puts it on the Context parameter of the `FlatSoloistIntegrity` and `InsMasterRational` overrides. The name is unclear and doesn't match any androidx annotation, so the import fails to resolve. Those parameters are meant to carry a non-null contract: `FlatSoloistIntegrity` passes the context straight on to `RelayCircleCoordinated`. So the right replacement is `androidx.annotation.NonNull`.

I could drop the annotations altogether. But the abstract base declares `ZenlaNor`, `FlatSoloistIntegrity`, `FadeFindingCandidate` and `InsMasterRational` with the same marker, and the overrides should keep the same nullness as the base. So I swap the annotation in this file, the base class, the `FadeFindingCandidate` cache class and the listener overrides in `NorlaVel_2`. Other files that use the same import probably need the same change, so I'll search for the remaining uses. Nothing about behaviour changes. The real check is that the module compiles cleanly.